Wherever the logically equivalent evidence code reads an action from a rule's action map ("Set", "Create", "Display"), it has to cast the result to LogicallyEquivalentEvidenceAction by hand. The casts are noise, force an extra import, and would hide a type mismatch until runtime. The action lookup should come back already typed, so callers use the result directly and the compiler checks the type.

In this helper, the equality-check paths build a LogicallyEquivalentSetAction and a LogicallyEquivalentCreateAction. Each is passed `(LogicallyEquivalentEvidenceAction) rule.getActions().get(...)`, and the import exists only for those casts. The same pattern shows up in AbstractDeliveryPlanProcessor, DeliveryPlanProcessorUtil and LogicallyEquivalentDisplay. The cause is that LogicallyEquivalentEvidenceRule.getActions() probably returns a raw or loosely typed map. The fix belongs at the source: give getActions() a properly parameterised return type, a Map from String to LogicallyEquivalentEvidenceAction, so every caller gets the right type. I could add a typed accessor such as getAction(name), but that would leave the raw map in place and mean changing every call site anyway. Typing the existing map is simpler.

Once the map is typed, I drop the casts and the unused import here. The Set and Create lookups keep their current behaviour: a missing key still gives null and is passed into the action constructors as before. The raw attribute map in LogicallyEquivalentDisplay gets the same treatment, so its String cast goes too. That map probably needs to be parameterised in the evidence classes, which still needs a look. The parser that fills the actions map has to put only LogicallyEquivalentEvidenceAction values in it. A test should check that a parsed rule's "Set", "Create" and "Display" entries come back as typed actions and that a missing action still returns null.